TradingOrderAndDoneActivity still overrides base-activity hooks with opaque one-letter names like b and a, and calls helpers such as e_2.a() and exit(). These no longer line up with the readable lifecycle API the other activities in the app are moving to. The screen should use the same readable hooks, status-bar helper and close call as its siblings, so it keeps building and behaving the same.

Right now the activity overrides b(Bundle) to inject ARouter extras and return the layout, and a(Bundle) to push the tab layout below the status bar with e_2.a() before building the tabs. The back button calls exit(). Sibling activities such as MyCollectActivity, PublishActivity and SearchActivity are being moved to initView for the layout-returning hook, initData for view setup, BarUtils.getStatusBarHeight() for the inset, and killMyself() to close. This class has to follow, or its overrides stop matching the base class. I rename the methods in place rather than move any logic between them.

The ordering matters. The comment on initView says initTabs reads selectedTab, so the ARouter injection has to stay in the layout hook. That hook runs before initData, where initTabs is called. I keep that order. Other call sites of the old names and imports probably need the same treatment, and that still needs a check. A test should launch the activity with a selectedTab extra, check that the right tab opens and that the top margin equals the status-bar height, and check that the back click finishes the activity.